Login screens built on the header fragments need to tell their host to show a landing page. The new web login fragment is one of them. The activity that hosts the login flow cannot take that request today, so these screens cannot run inside it. In this activity, a request to show the landing page should return the user to the screen that opened the login.

LoginActivity currently implements BaseLoginContract.Navigator and AutoLoginContract.Navigator. WebLoginFragment is a BaseLoginFragment typed on BaseLoginContract.LandingPageNavigator, so its host has to offer that navigator. I'll switch the activity to LandingPageNavigator and implement showLandingPage(landingPage: LandingPageState). Within this activity the landing page is simply the screen that launched the login. So I delegate to the existing closeLoginScreen(), which sets RESULT_OK with the finish intent and finishes, and I ignore the state argument. The other option, routing the state to some real landing destination from here, would duplicate navigation that belongs to whoever opened the login. I'm assuming LandingPageNavigator extends Navigator, so ForgotPasswordFragment and ChangePasswordFragment, which ask for a plain Navigator, still work. I should confirm that.

HeaderFragment now takes two type parameters, presenter and navigator. The local in showLoginFragment is declared as a bare HeaderFragment, so it has to become HeaderFragment<*, *>? to compile against the builder results. A test should check that calling showLandingPage finishes the activity with RESULT_OK, the same result as closeLoginScreen. It should also check that the web login fragment attaches to this activity without a navigator cast failure.